The foreground service tests build several service instances but never tear them down. Once a test ends, each service it created is still alive and still observing values that the detection client posts from its own threads. Those observers can then fire while a later test runs, which makes later tests flaky and dependent on the order they run in. Every service a test creates should be shut down when that test finishes, so that no test can be affected by services left behind by an earlier one.

Each test in DolphinForegroundServiceTest builds a DolphinForegroundService through Robolectric.buildService. Two of them call create and then startCommand with ACTION_START, and the cleanup test only calls create. None of them ever calls destroy on the controller, so the service's lifecycle ends at started, or at created in the cleanup test. Judging by the symptom, the service subscribes to values from the detection client, and the client posts those from its own threads. If the service is never destroyed, its observers are never removed, and a post that arrives late can run inside whatever test comes next, against state that test has set up. That is probably why one test can appear to affect another.

The fix I want is to destroy every service a test built, in an @After method, so it happens even when a test fails partway through. Robolectric gives me a ServiceController, and destroy runs onDestroy, which is presumably where the service removes its observers and stops detection. I still need to check that it really does. I keep every controller in a list field on the test instance, and I add them through a small helper that takes the controller from buildService, records it, and returns it, so the existing fluent create().startCommand(0, 1) chains keep working. Destroying the services by hand at the end of each test would also work, but it would be skipped whenever an assertion fails, and every new test would have to remember to do it.

One edge case is the cleanup test, which calls create but never startCommand. Destroying a service that was created but never started has to be tolerated, and with Robolectric it normally is. Because JUnit creates a new test instance for each test, the list starts empty every time and never carries controllers between tests. If a test ever built a controller without calling create, calling destroy on it could fail. Every current test calls create right away, so that case does not come up. No production code needs to change.

The list field and the @After method also need ArrayList, the After import and the ServiceController import. ArrayList and List are already imported. What matters to check afterwards is that the three tests pass in any order and when run many times, with no observer callbacks landing in an unrelated test.